The registry of running web view activities and fragments, keyed by URL, keeps entries whose activity or fragment has already gone away. Those dead references pile up, hold on to memory, and may be targeted by refresh calls. Registering a new page should drop anything no longer alive.

Right now putWebViewActivity simply puts into mCurRunWebActivity or mCurRunWebFragment. Entries are probably removed only when a URL is reused, so finished H5BaseActivity instances and detached H5BaseFragment instances stay in the maps indefinitely. That leaks them and leaves refreshWebView with stale targets. Registration is a natural, frequent point to prune, so I'll sweep both maps before each put rather than needing every page to unregister itself in its lifecycle callbacks, which is easy to miss.

For activities I reuse the existing isActivityRunning check. I still need to confirm how it treats a null value. For fragments I treat null or a null getActivity() as stale. I remove through an Iterator so the maps aren't modified mid-iteration, and I import java.util.Iterator. A test should register a page, finish or detach it, register another URL, and check that the stale entry is gone while live entries remain.